The lazy initializers for the activities, such as ApplyEditLazyInitializer, implement a project-local ValueFactory interface with create(). The Kotlin lazy machinery expects a standard zero-argument Kotlin function. Each initializer should be usable directly wherever Kotlin expects one, with no adapter in between.

ApplyEditLazyInitializer extends kotlin's Lambda but implements functions.ValueFactory, and its create() switches on mode. Mode 0 inflates activity_edit_apply with no parent, mode 1 reads the wallpaper URI string, and any other mode makes a WallpaperApplier. Because it already extends Lambda, the natural contract is kotlin.jvm.functions.Function0, so I implement Function0 and rename create() to invoke(). The body stays as it is. I could have kept ValueFactory and wrapped each initializer at the call sites, but that adds a layer for no gain. Every other initializer gets the same swap, including EditLazyInitializer, LocalizeLazyInitializer, ApplyLazyInitializer, a_2, SplashLazy, MainLazy, OnboardingLazy and IndexedInitializer.

Callers that invoke create() directly, or that store these objects as ValueFactory, still need a look and must move to invoke(). Whether ValueFactory can then go away also needs checking. A test should pin down that invoke() returns the same object per mode as create() did, mode 1 in particular.